The seat converter for BelraTra rooms no longer builds against the updated profile service and room type model. The profile provider now gives the current user id through a getter rather than a property, and the room type hierarchy is now organised as Video, Voice and Other. The converter needs to follow both so the live room module compiles again. Seat roles and seat lists must still resolve exactly as they do today for video rooms.

The converter reads ProfileServiceProvider.userId in five places. It uses it to fill selfId in the UI model, to decide the viewer's role, and to build the Audience role. In the role resolver the order of the branches carries meaning. If the owner id equals the current user, every seat becomes Host. Otherwise a targetId that matches the current user becomes Self. After that comes the admin check, and the rest fall to Audience. The seat list builder only does work when the factory returns RoomType.RoomCategory. For any other type it returns without calling next. Both names are gone from the shared modules, so the fix is a straight rename. ProfileServiceProvider.getUserId() takes the place of the property, and RoomType.Video takes the place of RoomCategory. Other callers in the module, such as the gift, seat and users view models, are moving to the same names, so I keep this file in line with them rather than adding a local alias.

The guard reads roomType.categoryId right after the smart cast, so Video probably still carries categoryId. I need to confirm that before relying on it. Voice and Other rooms should still yield nothing. A null ownerUserId must still fail the Host comparison against the user id as it does now. Tests should pin down the role order (owner beats Self, Self beats admin) and that only Video rooms produce seats.